When a visitor opens the product picker from the native badge registration form and has not chosen any product yet, the Save button looks dimmed but still responds to a tap. Tapping it returns an empty product selection to the form, which the product picker is meant to block. The button should refuse taps until at least one product is chosen, matching how it looks. Other picker types may still save an empty list. A regression test from the registration flow should cover this.

In MultipleSelectActivity's setup, the item list is read from the intent and updateSubmitButtonStatus() runs right after that. Only after that call are the click listeners set on navCloseButton and navSaveButton. Setting a click listener on a view makes it clickable again. So whatever updateSubmitButtonStatus decided for the product handle type, probably a dimmed look and no clickability, the save listener then undoes the clickability. The button stays dimmed but a tap still goes through and finishes with an empty selected array.

The fix is to run updateSubmitButtonStatus() after both listeners are set, and to note in the comment why the order matters. I could instead check for an empty selection inside the save listener. But the status method already owns this rule, and the comment says it applies only to TITLE_TYPE_PRODUCT_HANDLE, so fixing the order keeps one source of truth. I should check that the method also runs again when items are toggled, so the button becomes clickable once a product is chosen. The order change should not affect that. For other title types the status method should leave the button usable, so moving the call changes nothing for them.

The test goes through the real flow in BadgeNativeRegistrationTest. It serves the form from the local server, stores a fair with a pre-registration URL, and opens the landing screen. It waits for the pre-registration button to become enabled, taps it, and waits for BadgeNativeRegistrationFragment. Then it taps rlSelectProduct and builds the next started activity with Robolectric. It should assert that btn_multiple_select_save is not clickable. That assertion fails while the listener is set after the status call.